When an invoice's first save includes lines that carry an inclusive tax, the tax is not added to the invoice total. For example, lines worth 42 with a tax of 4.2 should give a pretax total of 42 and a total cost of 46.2. The total cost must include that tax so invoices are not understated.

In Invoice, the pretax total is recalculated and written with setValue("pretaxtotal", d1, 2L). While that happens, the "Invoice.NOOPSYSCODE" bulletin-board entry is posted, and a finally block removes it. If only the tax changes, the pretax total stays the same value. Probably because of that, the field action on pretaxtotal never runs, so totalcost is not recomputed and the tax is left out. I plan to set field flag 16 on pretaxtotal just for the duration of that setValue. The comment says this makes the pretaxtotal action run even when the value is unchanged. I will clear the flag in the same finally block so it cannot stay set if setValue throws. This keeps the fix in one place, so I don't need a separate tax-driven path that also recomputes totalcost. I still need to check whether anything else depends on that action being skipped.

For the test, I will create an invoice for vendor IVEND with one line of 6 at 7, giving 42. The line gets tax1 of 4.2 set with flag 2L and a debit account on its first INVOICECOST row. After saving and reloading, the test should assert a pretaxtotal of 42 and a totalcost of 46.2.